The local bookshelf repository is called BookRepository6, a name that says nothing about what it holds. Callers such as the mind map list, which look up downloaded files before opening them, are hard to read. The repository should have a descriptive name at every call site.

In MindMapListFragment, when a mind map entity is already downloaded and the user is logged in, the code calls BookRepository6.findDownloadedFiles with the identity key, context and download task to find the generated file. The repository holds the signed-in user's shelf as read from the database. The BookShelfStore doc comment already spells that out, because the class name doesn't. The numeric suffix suggests sibling repositories, though it is unclear what it distinguishes. So I am renaming the class to describe its role, LocalBookShelfRepository, rather than adding a typealias or wrapper that would keep the old name alive.

This is a pure rename. Every caller has to move together: the reader detail, part library, note detail, archive digest and experience export month detail screens, the experience history fragments, the knowledge view model, and BookShelfStore's doc comment and field. They all call companion functions such as findBook, findBooks, findBookShelf and findByUniqueKey, or go through instance or getInstance(). Behaviour must not change. A build that compiles cleanly with no leftover BookRepository6 references is the main check. A quick test should also confirm that opening a downloaded mind map still resolves its file.